Push notifications do not work. The messaging service has methods that look like the token and message callbacks, but their names and parameter types are unclear. They do not match what the messaging framework calls, so incoming messages probably never reach them. The notification building and image loading also rely on unclear builder and loader types rather than the standard notification and image-loading APIs.

Every kind of push should produce a notification:
- a plain one,
- a big-picture one when an image URL is sent,
- a custom expanded layout when a data message has an image and an icon.

A new token should be logged. Image notifications must not disappear silently when a download fails or is still in progress.

The service extends FirebaseMessagingService, but its overrides are named e(String) and d(e0_2). The message method reads fields through E().a, E().b and D(), which has no clear meaning. The notification code works on a builder type v_2 by assigning fields like t.icon, j, e, f, g and r directly, and passes an r_2 style with a field b. None of this lines up with the framework's onNewToken and onMessageReceived(RemoteMessage). The collaborating callback ImageLoadCallback has the same problem: it implements a type z with methods b, c and a. So the first job is to tie the service to the real API. The token method becomes onNewToken. The message method becomes onMessageReceived, reading getNotification().getTitle()/getBody() and getData() by key. The big-picture path uses NotificationCompat.Builder with setSmallIcon, setPriority, BigPictureStyle, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setChannelId and build.

I keep the control flow as it is. If there is a notification payload, title and body come from it and only "image" comes from the data; a null getData() still returns early. Otherwise title, body, image, type, iconType and link all come from the data, and a non-empty image posts an ImageNotificationTask to the main looper. Priority only matters below API 26 and the channel is recreated each time. NOTIFICATION_ID stays 0, so a new notification replaces the previous one. The builder constructor needs an explicit (String) null channel argument so the call resolves to the (Context, String) overload; the real channel is set later on API 26+.

The image loading is the subtle part. Picasso keeps its Target objects only weakly. The ImageLoadCallback and the CustomNotificationTarget are created inline and referenced nowhere else, so they can be collected before the bitmap arrives, and then no notification appears at all. I add a static set on the service that holds each pending target. Every target removes itself when it is called back. I prefer this to making targets fields on the task or the service: several messages can be in flight at once, and a single field would let a second target drop the first. A HashSet is enough because Picasso delivers callbacks on the main thread. I still need to confirm that every place that enqueues a target also adds it to the set.

Failure paths should still produce a notification. ImageLoadCallback.onBitmapFailed now calls onBitmapLoaded(null, null), so the notification goes out without the picture. The same applies in CustomNotificationTarget for the icon. If iconType is empty, I skip the second request and call the target directly, because Picasso would reject an empty path. A type of "out" with a null link would make Uri.parse fail, so that case falls back to SplashScreen.

Other things need a look as well:
- The elided part of the notification-payload branch that handles the image. It probably also hands a target to Picasso and needs the same strong reference.
- The build configuration, which must now declare NotificationCompat and Picasso explicitly.
- The manifest registration of the service and of PicassoProvider, since Picasso.get() depends on the provider having initialised.

The test should run under Robolectric with native graphics. A local HTTP server serves a small PNG, and the service receives RemoteMessages built from Bundles. It should pin down four things:
- A message without an image yields a notification with the right title, text and small icon.
- A notification-payload message with an image yields a big-picture notification.
- A data message with image and iconType ends up, after idling the main looper while Picasso's threads finish, with a notification whose big content view is the custom layout.
- onNewToken logs the token.

It is also worth checking that a bad image URL still produces a notification, and that the pending-target set is empty afterwards.